The player screen's release path reaches into an RxJava internal helper to dispose the ticker subscription. That helper is not part of RxJava's public API and could change or vanish in any release. The ticker should be stopped through public API only, with the same behavior as now.

When the controller is released, the presenter stops and clears mValvoroTvPlayer, then reads mTickerObservable into a local. If that value is not null, it hands it to DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables. That package is internal to RxJava, so depending on it ties us to implementation details. The field cannot be a plain Disposable, since DisposableHelper.dispose takes an AtomicReference<Disposable>; it is probably something like a LambdaObserver, which is also a Disposable, and that still needs a look. Either way, disposing it directly should have the same effect: dispose() on a disposable that is already disposed does nothing. A null-safe call, controller.mTickerObservable?.dispose(), replaces the local and the if-check in one expression.

After this, the internal import is unused and goes. The other internal imports stay, since this change is about the ticker only. A test should check that releasing the controller disposes an active ticker, and that release does not throw when the field is null.